The onboarding content-language presenter no longer fits the rest of the user module. The language selector, the language response model and the shared toolkit helpers have been renamed or moved, and the companion onboarding activity already uses the new names. The presenter still refers to the old ones, so the module does not build. It needs to work against the current selector, model, scheduler and subscribe helpers without any change in behaviour. Users should still see the language list with default selections, and only a non-empty selection should be sent to the server.

The presenter keeps its languages as a List<NuxCountry>, and setLanguages takes the same type. It maps each entry into ContentLanguageComponent.LanguageItemModel, using languageCode (defaulting to ""), showName, languageIcon and englishName. Saving goes through HttpClient.API.updateContentLanguage on WorkSchedulers.io() with subscribeAndIgnore, and is skipped when codeLists is empty or null. The surrounding code has moved on. ContentLanguage is now the model, with its fields renamed to languageCode, languageIcon and isSelected. The activity implements NuxLanguageComponent's listener. The old helper and scheduler imports point at names that have changed.

I will rename the references in place instead of adding typealiases or shims under the old names. The activity already commits to NuxLanguageComponent, and parallel names would leave two vocabularies in the module. The list type becomes List<ContentLanguage>. The item becomes NuxLanguageComponent.LanguageModel with the same constructor arguments. The subscribe helper becomes subscribeIgnoreResult. WorkSchedulers becomes an alias of RxJava's Schedulers, whose io() keeps the call unchanged, and UiSchedulers now comes from the scheduler package. languageCode and languageIcon match the renamed ContentLanguage fields. I still need to check that showName and englishName exist on ContentLanguage, and that LanguageModel's parameter order is the same as the old item's.

Whoever calls setLanguages must now pass ContentLanguage lists, and that needs a look. A test should pin down three things. Entries with a null languageCode map to an empty code. Entries marked defaultSelected are added to the default selection. updateContentLanguage is never called for an empty selection, and is called once, on the io scheduler, otherwise.